The tab3 tests carry their own copies of small test helpers: a main-looper idle function and a depth-first lookup of a view by its text. The tab1 tests already have equivalents. The duplication should go, so all test packages share one set of helpers and stay consistent.

Today the tab3 test helper file defines `idle(millis)`, which idles the main looper via Robolectric's shadow, and `View.text(text)`, which walks the view tree depth first and returns the first TextView whose text matches. WorldClockTest and CountdownTest call `text("返回")` to find the back label and click its parent's first child, or the parent itself. Equivalents appear to live in `com.norbetro.ring.module.tab1` as `idle` and `withText`. Keeping both copies means two helpers that can drift apart and two names for one concept.

I'll delete the tab3 copies and import `idle` and `withText` from tab1 in each tab3 test. Then I'll rename the `text(...)` calls to `withText(...)`, and drop imports that are no longer needed, such as `Looper`, `Duration`, `TextView`, and the now-unused `View` in WorldClockTest. I should check that tab1's `withText` keeps the same depth-first, exact-match semantics, because the parent/child clicks depend on it returning that same TextView. Other tab3 tests may also call the old names, so they need a look too. The existing assertions, such as `isFinishing` after clicking back, serve as the check.